The bottom-sheet dialogs, including GenderFilterDialog, pass their width and height to BaseDialog as bare -1 and -2. A reader has to remember what those numbers mean. The dialogs should state full-width and wrap-content sizing in a way that reads plainly, and their on-screen behaviour should not change.

GenderFilterDialog builds its BaseDialog with dim 0.5f, bottom gravity, the ActionSheetDialogStyle theme, width = -1 and height = -2. Those numbers match MATCH_PARENT and WRAP_CONTENT on Android's ViewGroup.LayoutParams. Probably BaseDialog hands them to the window's layout. Nothing is broken at runtime. The values are opaque, though, and one dialog even carries a comment that explains them. I'll name them ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. I won't add local constants or new BaseDialog defaults, because the platform names already say what the numbers mean and don't change the values.

The same literals appear in DiyMenuDialog, TimeFilterDialog, ShareDialog and CameraSelectDialog. They should all change together, and CameraSelectDialog's comment should drop its mention of -1 and -2. Other bare colour ints in the dialogs can become Color.TRANSPARENT and Color.BLACK in the same spirit. The compiled constants are the same, so no test should show any difference. At most, a check can confirm that the dialog still opens full-width at the bottom.